In AdMediator, three places pick the highest-eCPM ad from the ready-to-play list: one for reward/splash ads, one for AdItem, and one for AdBid2. Each keeps the running maximum in a local called `resetEcpm`. That name suggests the value is being reset, not that it tracks the best bid so far, so the selection loops are harder to read than they need to be. Please make the naming describe what the variable holds. Behaviour must not change.

In each of the three selection blocks, when readyToPlayList has more than one entry, the code takes the first element as the current choice. It stores that element's eCPM in `resetEcpm`. Then it walks from index 1 onward, and whenever an item's eCPM is strictly greater, it replaces both the stored value and the chosen item. So the variable is really the best eCPM seen so far, and "reset" misleads anyone reading the loop. I'm renaming it to `bestEcpm` in all three blocks so they stay consistent with each other.

I considered pulling the three loops into one shared helper, since they are nearly identical. The element types differ, though: BaseRewardAd, AdItem and AdBid2. A helper would need a common interface or a comparator over getEcpm. That is a larger change than asked, so I keep this a pure local rename.

The logic stays exactly as it is. The comparison remains strictly less-than, so on a tie the earlier item in the list still wins. The first element is still the starting choice.

No other code refers to these locals, so nothing else needs to change. Existing tests on ad selection should pass unchanged. If such a test is missing, one worth having would check that the highest-eCPM item is chosen and that a tie keeps the earlier item.